The screen content draws its text with the wrong theme. Its colour-scheme and typography lookups read fields that do not resolve to the current Material3 composition locals. Text and other elements should pick up the active colour scheme and typography, consistent with the popup, form and label composables.

Right now ScreenContentLambda2 calls composerImpl.consume on androidx.compose.material3.y_2.a and casts the result to w_2 to read a colour (.b). It consumes I1_2.a and casts that to G1_2 to read a text style (.h). The cause is that `a` is the wrong field in both places. The composition locals that hold the colour scheme and the typography are `y_2.b` and `I1_2.b`. The popup surface, form, block and rule-count composables all make the same switch from `.a` to `.b`, so I want this screen to read from the same locals.

I keep the fix narrow. I only change which field feeds consume. The casts to w_2 and G1_2, and the members read afterwards, stay as they are. That keeps the intended colours and styles in place. It only fixes where they come from.

Other callers that still reference `.a` probably need a look as well. A test should check that text on this screen uses the colour and typography from a provided MaterialTheme, not from defaults, and that no ClassCastException occurs at the casts.